The snackbar helper call is spelled SnackBarManager.showSnackBar at every call site, across ClassScheduleActivity and many other screens. The helper's entry point is being renamed to a shorter SnackBarManager.show. Every caller needs to use the new name so the project builds, while each screen shows exactly the same messages as before.

In ClassScheduleActivity, several paths show a snackbar through SnackBarManager.showSnackBar with the activity as context. When type is 5, and in the catch-all else branch, it shows the fixed "课程正在编辑中，请稍等~" text. It shows the same text after parsing a JSON error and reading its code, and an onFault callback shows the raw errorMsg. Because the helper's method is renamed, each of these calls has to become SnackBarManager.show with the same two arguments. Nothing else changes: the surrounding behaviour, such as setting navigating to true, stays as it is.

The same rename has to reach every other caller: the coupon, comment, download, medal, latest-update, fuli, topic, watch-history and feedback screens, plus any files I haven't opened yet. A project-wide search for showSnackBar should confirm none remain. In fragments the context is getActivity(), which can be null after detach. That risk exists today and is probably unchanged, but the new method is worth a look. A test only needs to confirm the build compiles and that these paths still show the same message text.